The live push screen misbehaves in several ways. Partially granted permissions can still start a push. Pressing the live button again leaves the previous pusher's camera preview running. Leaving the screen leaks the pusher, its camera preview and its screen capture when it is not actively pushing. A non-text message in the chat room crashes the activity. The screen should start only with full permissions, release the camera reliably, and ignore room messages it cannot display.

onPermissionsGranted acts as soon as the request code matches, but EasyPermissions calls it whenever any of the requested permissions is granted, not only when all are. The push flow can therefore begin without camera or microphone access. I will check EasyPermissions.hasPermissions against mPermission first and return if any are missing. The denied path probably already handles the rest.

The push-start method builds a new TXLivePusher every time pushUrl is non-null. Any pusher already held is overwritten while its camera preview keeps running. Before replacing mLivePusher, I will call stopCameraPreview(true) on the old one. In onDestroy, teardown currently runs only when isPushing() is true. A pusher that is previewing but has never started, or that failed to push, is never stopped there. Since endLive already nulls the reference after stopping, a null check alone is enough, and I will update the comment to match. Calling stopPusher on a pusher that is not pushing should be harmless, though that is worth confirming in the SDK.

onRoomChatMessageReceived casts the body to EMTextMessageBody without checking its type. An image or custom message then throws ClassCastException. The simplest correct fix is to return early on non-text bodies rather than build a chat entity for them. Tests should cover four cases: a partial grant does not start pushing, a second start does not leave two previews, destroying the activity while only previewing releases the camera, and a non-text room message is ignored without a crash.